The API response callback type is currently a class, so every caller has to subclass it through a constructor call. We want it to be a plain interface, so any object can implement it, while the tour like and unlike calls keep working exactly as before.

In this adapter, `callTouristsLike` and `callTouristsUnLike` each pass an anonymous `object : RetrofitResponse()` to `APIClient.getResponse`. The parentheses call a superclass constructor, which only compiles while `RetrofitResponse` is a class. Once it becomes an interface, that syntax is an error because interfaces have no constructor. The fix here is to drop the parentheses. The `onResponse` overrides and the like/unlike handling inside them stay the same. I considered keeping a small abstract base class so callers would not need to change, but that leaves two types for one contract, so I would rather update the call sites.

The same edit is needed at every Kotlin site that writes `RetrofitResponse()`. That covers the home, more, filter, drawer, business, leisure, friends, information, places and participants screens, and probably others that still need a look. Java callers using `new RetrofitResponse() {...}` still compile against an interface. If the type has other callbacks besides `onResponse`, the interface needs default bodies for them, or callers that override only `onResponse` will break. A check should confirm the project builds and that a like turns "4" into "5" with flag "1", with unlike reversing it.